The wallpaper loader still runs on our own small background-task wrapper and leans on thin in-house helpers for blurring, drawable/bitmap conversion and file paths. Other parts of the app already use the shared utility library for the same jobs, so we keep two parallel toolkits for the same work. The loader should run on that library's background-task mechanism and use its image and file helpers. Nothing the user sees should change: a custom wallpaper still loads when present, and the blurred default still appears otherwise. With no callers left, the duplicate helpers can later be removed.

Right now the wallpaper task extends TaskRunner.AsyncTaskBase. Its loadDrawable clears cache.drawableCache and then builds the drawable. When useDefault is set, or when the custom file under the files dir at "/wp" is missing or can't be decoded, it blurs vod_thum2 with radius 20 through the local ImageUtils.toBitmap, blur and toDrawable and caches the result under "reset". The path comes from FilePaths.toPath. Then applyDrawable sets the result as the window background. The logic itself is fine. What bothers me is that the task base, the blur chain and the path all go through wrappers that duplicate the blankj utilcode library, which the project already depends on. RestoreTask already extends ThreadUtils.SimpleTask, for example.

So I'll make the class extend ThreadUtils.SimpleTask<Object> and rename the two hooks to doInBackground and onSuccess, which SimpleTask expects. I'll switch the blur chain to blankj's drawable2Bitmap, stackBlur and bitmap2Drawable, keeping radius 20, and build the path with getFilesDir().getAbsolutePath(). I could keep the local wrappers and just point them at the library, but that leaves a useless layer in place. Also, the other classes moving off ToastHelper, JsonHelper, FileStreams and TaskRunner are calling the library directly, so this class should do the same. The cache clearing, the "reset" key and the fallback branch stay exactly as they are.

Some details need checking. stackBlur may not produce exactly the same pixels as the old blur, so I'll compare the default wallpaper by eye. drawable2Bitmap has to cope with vod_thum2 whatever kind of drawable it is. onSuccess must run on the main thread, because it touches the window. SimpleTask should give me that, but I'll confirm. I also need to confirm that SimpleTask's default cancel and failure handling are acceptable here. The old wrapper may have behaved differently, and if doInBackground throws, the background simply stays unchanged.

Whatever starts this task, probably through TaskRunner, has to move to a ThreadUtils executor instead. I still need to find those call sites. After that, the local ImageUtils, FilePaths and TaskRunner can go once nothing else uses them. A test should pin down three cases: useDefault yields a non-null drawable cached under "reset"; a valid "/wp" file is used; and a missing or corrupt "/wp" file falls back to the blurred default under "reset".